The joined-activities screen reads the interest id from its launch intent only into a local variable, so the activity's own bound interest id (`bindIid`) stays at its default. Anything else in the activity that relies on `bindIid` then works with the wrong interest. The intent value should become the activity's bound interest id.

In onCreate, when there is no saved state, the code reads "iid" from the intent into a local `iid`, with `bindIid` as the fallback. It uses that local both to build the `JoinedActivitiesFragment` and to look up the default role id through `AppApplication.getRoleIdByInterestId`. The field `bindIid` is never updated. So the fragment gets the right interest, but any other logic that reads `bindIid` still sees the old value. That is probably the app-bar or base-class behaviour inherited from `AppBarActivity`, which I still need to check.

The fix is to assign the intent value back to `bindIid` and use that field wherever the local was used. This keeps the fallback exactly as before: if no "iid" extra is supplied, `bindIid` keeps its current value. Only the intent-supplied case changes.

One edge case remains. The assignment happens only inside the `savedInstanceState == null` branch. After recreation, `bindIid` will again hold whatever the field's initial or restored value is. I should check how the base class initializes and persists it.

A test should launch the activity with an "iid" extra and assert that `bindIid` equals it. It should also check that the fragment and role lookup receive that same id.